The watched-history card in the person center no longer fits the APIs it is built on. Its list binder declares its type parameters in the wrong order and overrides hooks the multitype binder no longer offers. Its exposure report call does not match the reporter's current form. It also refers to strings, drawables and layouts by one-letter names that say nothing about what they are. The card should build again against the current library and reporter, and its resources should have readable names, with no change to what users see or to what gets reported.

Today WatchedItemAdapter extends ItemViewBinder with the holder type first and the item type second. It overrides bindViewHolder and createViewHolder. The sibling binders this one should follow, such as WatchRecentlyAdapter and TrendAdapter, already declare the item first and the holder second and override onCreateViewHolder. The multitype ItemViewBinder the module depends on probably expects exactly that order and those names. If so, this class fails to compile: it binds the generics the wrong way round and its overrides match nothing in the base class. I'll swap the type arguments to PersonCenterWatchedItem then WatchedItemHolder, and rename the two overrides to onBindViewHolder and onCreateViewHolder. I'm keeping the bodies as they are. WatchedChildAdapter has the same problem and needs the same fix, and the remaining bindViewHolder overrides in MedalAdapter, WatchRecentlyAdapter and TrendAdapter need the rename too.

The click handler calls SpmReporter.reportExposure with only the SPM string. The reporter probably now takes a second argument with no default. I'll pass null there, which should report the same event with no extra payload. The guard stays as it is: the handler reports and opens the URL only when both id and type are non-null. Otherwise it does nothing. The buildMainSpm call that goes with AppRouter.openUrl keeps its current single argument.

The resource references are the part I most want to clear up. R.string.R and R.string.Q choose between host and guest wording. R.drawable.p, o, m and n set the card background per type, and R.layout.J and K are the item and cover layouts. Names like these are unclear and easy to mix up. The fragment already uses the same host and guest strings, so the same ids should read the same way in both places. I'll point everything at descriptive ids: mine_watched_me and mine_watched_them, a mine_watched_video, novel, audio or comic drawable, the matching *_title strings, mine_watched_count, person_watched_item and person_watched_cover. The resource files probably need to define these names, so I still need to check that each one resolves and still has the same content. In particular, each title must still take the host or guest argument and the count string must still take the count.

An alternative is to leave the one-letter ids and only fix the binder signatures. That would compile, but it keeps the next reader guessing which drawable belongs to which type. The rename costs little because the call sites are few and the other adapters and PersonCenterWatchedFragment need the same treatment anyway. The fragment also moves to watchedData, handleData and adapter.list, which points to broader API changes in this module.

The behaviour has to stay the same. Host wording applies only when UserSession has an access token and the signed-in userId equals the adapter's userId. Otherwise guest wording applies, so a logged-out viewer and another user both get guest text. The type mapping stays fixed: 2 is video, 3 is novel, 4 is audio, and everything else, including a null type, falls back to comic. The header uses list[0] for the cover, and the grid still takes at most five further entries.

Tests should check each type branch. For types 2, 3 and 4 and one other value, check the background resource and a title that contains the host or guest word. They should cover host against guest for the same user, another user and a session without a token. They should check that the count text carries data.count. They should check that a click with a missing id or type neither reports nor navigates, and that a click with both set reports exposure once and opens the URL built from them.